In in-store mode, try-on requests don't add up for the shopper. Each time the mode is switched on, the session is grouped under a fresh random id. The store home only submits a request when an order id has been set separately. A shopper who isn't signed in has no customer id at all. So requests made on product pages don't show up when the shopper returns to the store home, and guests can't take part. Requests should belong to the chosen store and to the signed-in customer, or to this device for shoppers without an account, and the count should stay current.

Right now `InstoreSessionManager` holds its own `sessionId` and `orderId`. `setInstoreModeActive` generates a new random UUID for `sessionId` when the mode turns on and clears it when the mode turns off. `orderId` is only whatever someone passed to `setOrderId`. `getCustomerId` returns the `CustomerRepository` customer id, which may be null. `getUserToken` returns the access token. `StoreHomeFragment` submits a try-on request only when the order id is non-null, so on a fresh session nothing is asked. Even when something is asked, the id it is grouped under changes with every toggle of the mode and says nothing about which store the shopper is in.

The store is the natural key here, because a shopper's try-on requests are made at a store. I'll make `getSessionId` and `getOrderId` return the store id and have `setOrderId` set the store id, with no separate fields. The random-UUID generation in `setInstoreModeActive` then has no job left and goes. That means toggling the mode no longer resets anything. This matches how the store home re-enables the mode on every resume. For the customer, when `CustomerRepository` has no id, I'll fall back to the device's unique user id from `UniqueUserIDGeneratorDefault` with `RandomIDGeneratorDefault`. That gives guests a stable identity instead of null. `getUserToken` will delegate to `getUserId`. I still need to check what `getUserId` returns and whether every caller of `getUserToken` is fine receiving that rather than an access token.

Other pieces have to move with this. `TryonRequestRepository` caches the last response per store/user key. That would hide requests made since the last fetch, so every fetch should hit the API. `StoreHomeFragment` should load the customer's store again on resume, so that requests made on a product page get counted on return. The in-store activity needs the toolbar indicator wired to its presenter. One edge case: with no store chosen, the order id is null and no request is submitted, which is the same guard as today.

Tests should pin down several things. A signed-out shopper gets the device id rather than null. The session and order id equal the chosen store. Toggling the mode leaves them unchanged. The try-on requests listed and counted from the start include ones made after an earlier fetch.